When the app starts and resumes uploading an album that never reached the cloud, opening that album in the 3D view goes wrong. The view starts a second upload or works on a stale copy with no ids or share token, so the album is duplicated and Share fails. Opening it should simply follow the running upload.

Right now isSyncOfSphereRunning matches a sphere without an objectId by reference only. The pending-upload check at startup syncs one Sphere instance. The 3D view then loads its own instance from the DAO for the same album, and that instance never compares equal. So the view thinks no sync is running and calls sendNewSphereToCloud again, which probably leaves a duplicate remote album. Even if it didn't, the view keeps an object that never gets the objectId or token the sync writes into its own instance. I'll match on getSphereID() instead, since the local id is shared by every copy loaded from the DAO. I'll also add getSyncingSphere, which returns the instance the running sync is filling in, or the given sphere if none is running.

In the view activity, onCreate should swap to that instance and store it back through setSphereDataObject. The resume path should skip the upload while the first sync is still running. Once the upload finishes, it should load the remote object instead. The test should launch through InitialActivity, open the view, and wait for the upload to end. It should then check that exactly one remote album has that name and two tiles exist. A pause and resume should start no new sync, and Share should open an activity.